When the stored dapp history has a VELRETIX_BE entry listed before the entry whose key matches the incoming popup, the wrong entry gets picked and removed. The exact-key entry should win whenever one exists. Only one entry should be removed, as now.

Right now the loop over bean.getPopupModelList() stops at the first model that either has the same key as popupModel or whose key contains VelretixUrlConstants.VELRETIX_BE. Because both tests share one condition, list order decides the outcome. If a VELRETIX_BE entry comes first, it is taken and the loop breaks, so the real duplicate is never found. What we want is a priority order: an exact key match first, and the VELRETIX_BE entry only as a fallback. At most one entry is still picked.

I'm splitting the condition in two. An exact key match sets respopupModel and breaks right away. A VELRETIX_BE match only records the entry while respopupModel is still null, and the loop keeps going, so the first such entry is kept unless a same-key entry turns up later. If neither kind appears, respopupModel stays null, the same as today. The code after the loop probably needs no change, but I'll check how it uses respopupModel. A test should cover three lists: a VELRETIX_BE entry ahead of a same-key entry, where the same-key entry must be chosen; only VELRETIX_BE entries, where the first one is chosen; and no matches at all, where the result is null.